Several app tests, including the push-list test (J40) and the report-bug, analytics, favorites and orders tests, each repeat the same setup. They start a new StoreBackend, build an AppHost, launch from SplashScreen to HomeActivity with a 60000 ms limit, assert the home screen came up, and stop the backend afterwards. This copied boilerplate has already drifted, for example in the teardown method names and in whether `home` is kept. It should live in one shared place so each test only holds its own checks.

PushTest extends AppTestBase and declares its own `backend` and `host` fields. Its @Before `startApp` starts `StoreBackend.start(0)`, creates `new AppHost(backend, false)` and asserts that `host.start(SplashScreen.class, null, HomeActivity.class, 60000)` is non-null. Its @After `stop` calls `backend.stop()`. ReportBugTest, AnalyticsTest, FavoritesTest and OrdersTest carry nearly identical copies. Some of them keep the returned HomeActivity in a `home` field, and their teardown is named `stopBackend`. I'll pull this into an abstract StartedAppTestBase that extends AppTestBase. It exposes protected `backend`, `host` and `home`, runs the same startup in @Before and stops the backend in @After. PushTest then simply extends it.

Giving the base a `home` field is harmless for PushTest, which didn't keep it. The assertNotNull check moves to the new base rather than being lost. The base's @Before is named `startApp`, like PushTest's old method. If a subclass kept a method with that name, JUnit would run only the override, so PushTest must not redeclare it. I'll drop the now-unused imports: assertNotNull, After, Before, StoreBackend, AppTestBase, HomeActivity, SplashScreen and AppHost. The test body should keep working unchanged, since it uses `backend` and `host` through the inherited protected fields. The existing push test remains the check: it must still find the home screen started and the backend stopped between tests.